Fragments build their lazy view models and nav-args lookups from several small supplier classes that do the same job under different names, such as ViewModelOwnerProvider, OwnerSupplier and OwnerProducer. Each is paired with an integer selector and the fragment. This makes the wiring hard to follow and to keep consistent. The wanted outcome is a single shared supplier type used by every screen, including the action history details fragment. Each screen should still get the same owner or arguments it gets today.

ActionHistoryDetailsFragment uses ViewModelOwnerProvider twice. Selector 1 is passed into NavArgsLazy for ActionHistoryDetailsArgs. Selector 2 is passed into ViewModelLazyFactory, together with a SwitchTask(7, this) extra factory argument, for the details view model. Other screens do the same thing through ViewModelOwnerProvider, OwnerSupplier or OwnerProducer with their own selector numbers. The variety in names carries no meaning that I can see, since each class is just a switch keyed by an int over the fragment. I'm folding them into one class, ArgsHolder, and not keeping three near-identical classes in sync. ArgsHolder also covers the nav-args case, which is why I'm not stretching ViewModelOwnerProvider to all callers, since that name would mislead there.

The risky part is the selector values. The constructor arguments stay exactly as they are: 1 and 2 here, 0 and 3 in the list and notification fragments, and 7–11 and 17 elsewhere. So ArgsHolder has to map every index to the same behaviour the old classes had for it. I still need to check that the indices used by the three old classes don't collide on different meanings. In this file I also drop the ViewModelOwnerProvider import and add the ArgsHolder import. SwitchTask, the thread mode and the factory's last argument stay the same. Further files change too, so every remaining user of the old classes needs updating before they go. A test should check that each fragment's nav args still resolve and that its view model is still scoped to the same owner as before.